Cue message boxes (the normal prompt and the tutorial prompt) sometimes come out the wrong height, with blank space or a line count that doesn't match the text. The height should follow how many lines the message actually wraps into when drawn, in both prompt styles.

Today drawCueString and drawTeachCueString size their frame from getDrawMessH(str, tempW), where tempW is 560 - 2*20, so 520. The frame height is 25 with no buttons or 58 with any, plus fontHeight+2 per counted line. If the text is drawn wrapped at a wider width, probably 556 (I still need to confirm this against the actual draw call), then a message between 520 and 556 wide is counted as two lines but drawn as one. Longer messages can also be over-counted, so the box ends up too tall. The fix is to measure with 556 in both methods.

I won't change tempW instead, because tempX and tempW likely also place and size the frame, and widening them would move the box. Leaving them alone keeps the layout as it is and only corrects the line count. I'll move the info computation ahead of tempX so it no longer depends on tempW. The two methods must stay in step. A test should check that a string whose width falls between 520 and 556 gets single-line height, and that for longer text the counted lines equal the drawn lines.